The reminder list in the settings app ignores what the Karoo reports. A reminder that is limited to certain ride profiles looks the same whether or not it applies to the profile the rider is on now. Distances are always shown in kilometres, even when the rider uses imperial units. The list should dim reminders that do not belong to the current ride profile. It should also show distances in the rider's own units and update as soon as the profile or units change.

The main activity test can already drive the list through clicks, tones and saving. Nothing in it yet plays the host side, meaning the profile and units state that the Karoo pushes in. I want a test that pins down the behaviour before relying on it. It stores a Bottle reminder with a distance trigger of 12.5, limited to the "Gravel" profile, next to the Drink one. It then delivers a StateEvent carrying ProfileSettings("Road") through BrinobexSystemService.deliver. The rendered screen should then carry exactly one alpha marker, at 0.6, and it must sit after the Drink card and before Bottle. That order proves only the mismatched card is dimmed, not the whole list. The distance should read "12.5 km".

Next I switch the profile to "Gravel" and deliver a UnitsState with imperial units. That covers the edge case in the opposite direction: the dimming must go away completely, leaving no "alpha=" on screen, and the same value must read "12.5 mi". In other words, the number is relabelled with the new unit, not converted. Both updates arrive while the screen is live, so the test has to await rather than assert straight away. The test needs the StateEvent, ProfileSettings, UnitsSettings, UnitSystem and UnitsState types from the models package. The app start harness already learns to play units, profile and hardware lines through RideStart.play, so manual runs can reproduce this too.